Several parameters and local variables across the app have meaningless or misleading names. Examples are `str`, `z` and `value` in the dispatcher, `duration` holding a file extension, `jsonObjectRequest` holding a StringRequest, and `newArrayL`. The names should say what each value holds so the code is easier to read and review. Behaviour must stay exactly the same.

In LambdaDispatcher, `lookup(String str)` forwards a hostname to `Dns.systemLookup`. The constructor takes `int value` and stores it in `classId`. `onReceived(boolean z)` refreshes `MainActivity.mProductViewModel.getProduct()` when the flag is true and the view model is set. Those names hide the meaning, so I rename them to `hostname`, `classId` and `received`. The constructor then needs `this.classId = classId` so the field still gets its value. `lookup` need not use the same parameter names as the `Dns` interface, but for consistency the parameters of `lookup` and `systemLookup` there become `hostname` too. That includes the error message text, which keeps the same content.

Related sites get the same treatment. A substring taken from the last '.' becomes `extension` instead of `duration`, `file_type` or `lastThreeCharacters`. The suffix from the last '/' becomes `suffix`. The request becomes `stringRequest`, and the order list becomes `allOrders`. This is renaming only. I leave the duplicated switch branches and the substring edge cases alone. Every reference to a renamed variable has to be updated within its own scope. A test only needs to confirm that the code compiles and behaves the same, for example that lookup of a null hostname still raises UnknownHostException.